The company search callback keeps its results in a local variable named `yunDatas`, which does not say what it holds. Similar load callbacks have the same problem. The variable should get a name that describes the matched companies, so the handler reads clearly. Its behaviour must not change.

Right now the callback hides the wait layout. If the response code is 0, it reads the list from `getData().getList()` into `yunDatas`. If that list is null or empty, it shows `nonDataLayout` and returns, and the old results stay in the adapter. Otherwise, when a clearing condition holds, it clears `owner.companies`, appends the list and calls `notifyDataSetChanged`. The name `yunDatas` is unclear and says nothing about the content, so I am renaming it to `foundCompanies`. The same cleanup fits the stock holder listener, where `newHodlers` becomes `newHolders`. The `StockHodler` type keeps its spelling because renaming a type reaches much further than a local rename.

This is a rename only. The null and empty checks, the early return and the `addAll` call stay exactly the same, and only the identifier changes. Because the variable is local, nothing outside the method refers to it, and other references are limited to the occurrences in this method. No new test is needed. Existing behaviour should still hold: an empty result shows the no-data layout, and a non-empty result fills the adapter.